The Javadoc comments on the Robolectric tests in HubTest and LaunchTest begin with labels like "Job 4:" or "Job 7:". Those numbers point to a numbering scheme that a reader of the test sources cannot look up, so they add noise and will go stale. Each comment should simply state the behaviour its test checks. This is a documentation-only cleanup. Test names, assertions and behaviour stay exactly as they are.

In HubTest, each test's Javadoc opens with a "Job N:" prefix. loggedOutHubSendsToLogin is Job 4. loggedInHubShowsTheMembersClubs and expiredSessionLogsInAgain are both Job 5. logoutClearsTheLogin is Job 6 and firstBackWarns is Job 7. LaunchTest does the same with Jobs 1 to 3. The numbers only mean something next to an outside list. The sentence after the colon already says what the test checks, and that sentence is the useful part. So the fix is to drop the prefix and capitalise the first word, keeping the rest of each sentence word for word. That includes the Chinese menu label 退出登录, which must stay so the comment still names what the test taps.

I could keep the numbers and write out the list in a class-level comment. That would only move the dependency, and the list would still drift as tests are added or split, as the two Job 5 entries already show. Plain descriptions are enough.

This touches only comments. The test methods, their names and their bodies stay the same, so nothing needs a new test. The suites just need to compile and pass as before. Other test classes probably use the same prefix, so I will grep the test tree for "Job " in Javadoc and clean those up the same way, keeping the style consistent.